The Algolia products results fragment is not wired into the home screen's Android injector. It never receives its presenter or the other members the fragment expects. Register it with the DI graph the way other home-screen fragments are registered, and add a regression check so a missing binding shows up.

ScreenInjectionTest already covers a group of home fragments. It builds PhSubOrderDetailsFragment, CancelReasonFragment, SolvovanPageFragment and others, runs each through home.androidInjector().inject, then reads the private presenter field on BaseFragment by reflection and asserts it is not null. AlgoliaProductsFragment is not in that list, so nothing checks that it has an injector. On the component side, the dispatching map in DaggerAppComponent needs an AlgoliaProductsFragment entry. It also needs a provider for its subcomponent factory and an injector that builds the SearchPresenter through ViewPresenterFactory, then sets the search manager, impression tracker and Gson after the base fields.

For the test, I am extending the existing loop rather than writing a separate case. That way AlgoliaProductsFragment gets the same contract as its siblings: inject must not throw for a missing binding, and presenter must be set afterwards. The assertion only pins the presenter. It does not check the search manager, tracker or Gson fields, so those would need a separate check if they matter. The test file also needs an import for the fragment's package.